After a point is added through the add-point dialog, the on-screen point list should redraw at once and show the new row. Today the listener tells the adapter about the change through an unclear internal call. It should use the standard, readable refresh. The record type now lives in the models package, so the import must follow it.

In the add-point click listener, the record is built and appended to owner.pointList. The listener then refreshes the list through owner.pointAdapter.a.a(). That is an unclear field-and-method chain. It does not say what it does and will not hold up against the adapter as a plain RecyclerView.Adapter. The delete-all listener has the same problem with its direct dataObservable.notifyChanged() call. The adapter exposes notifyDataSetChanged(), so I use that in both places. I also point the import at models.PointRecord instead of model.PointRecord.

notifyItemInserted would be more precise. But the list is loaded newest first, while add() puts the new row at the end, so a full refresh is the simpler choice. The visibility toggles after the refresh stay as they are. A test should open the list, add a point through the dialog, lay out the RecyclerView and check that the new row text appears, the empty view is gone and the action buttons show.